Several names in the tile scroller and its shared constants misdescribe what they do. `setPosition2` sets the per-layer Y values and places the arrow sprite, yet its name says neither. It positions the arrow from a constant called `spriteSize` that actually holds the arrow's offset. Renaming these makes the level setup and HUD arrow placement readable and less error-prone.

Today `TileScroller.setPosition2` stores four layer Y values as shorts (layerAY through layerDY). It then moves `arrowSprite` to `originX` plus the first entry of `GameConstants.spriteSize`, and to `layerBY` plus the second entry. That array holds 175 and 20. Those values are an arrow offset, not a sprite size. So the method name hides what it does, and the constant name invites misuse. I rename the method to `setLayerY` and the constant to `arrowPos`. Behaviour stays identical: same values, same arithmetic, same cast to short.

This is a pure rename, so every caller has to follow. `GameScreen.loadLevel` calls `setPosition2` with the `startRect` entries, and any other reference to `spriteSize` needs to be updated. I'm tidying neighbouring misleading names in `GameConstants` in the same sweep, such as the soft-key codes and poll interval. Tests that reference renamed members need updating as well. A check that the arrow lands at `originX + 175` and `layerBY + 20` would pin the unchanged behaviour.